The request builder keeps its transition options in an in-house TransitionOptions type, gets its default from DefaultTransitions, and compares builders with CoreUtils. Related classes are moving onto the Glide library's own types and utilities. This builder should hold and expose Glide's transition options and use Glide's helpers, so it fits with those classes.

Right now BaseRequestBuilder stores a TransitionOptions<? super TranscodeType> and sets it from DefaultTransitions.getDefault(). getTransitionOptions returns that type, and equals compares the field through CoreUtils.bothNullOrEqual. Glide's TransitionOptions takes two type parameters, with the first one being the subclass type. So the field and the getter both become TransitionOptions<?, ? super TranscodeType>, and I need to import com.bumptech.glide.TransitionOptions. For the default I create a new GenericTransitionOptions, because that is the general-purpose concrete subclass Glide offers. The equality check switches to Glide's Util.bothNullOrEqual. Other classes are making the same move off CoreUtils, such as ResourceCacheKey, ObjectPool and ExecutorProvider.

The wider type parameter means anyone who calls getTransitionOptions or assigns the public field has to change too. Those callers probably live in subclasses and will need a look. The default is now a fresh instance for each builder rather than whatever getDefault returned, so two untouched builders compare equal only if GenericTransitionOptions has value equality. A test should build two default builders and check equals, and should also check that a clone keeps its transition options.